The help dialog fragment, like several other dialog and tab fragments in the app, calls short, unclear one-letter methods (i(), l(), m(), k()) to get its arguments, host activity, resources and context. The reader cannot tell what each call returns, and the code is fragile against the support library's API. The fragments should use the standard, readable Fragment accessors so the intent is plain and the behaviour stays the same.

In the help dialog fragment today, the raw file name is read through i().getString("rawFileName"). The AlertDialog.Builder is built from l(), the help icon drawable comes from m().getDrawable, and the LayoutInflater comes from k(). Judging by how they are used, these map to getArguments(), getActivity(), getResources() and getContext(). I am swapping each one for its named equivalent. I am not adding wrappers or local helpers, because the support DialogFragment already exposes these methods and any extra layer would only hide them again. Behaviour should not change. A missing argument bundle still fails in the same place, as the comment there warns, and the icon still gets the MULTIPLY color filter.

The same renaming is needed across the sibling fragments: the calculator and export-manager dialogs, the photo list, and the tab content fragments. The tab content fragments also use o() for the child fragment manager, which is passed to the pager adapters and the fragment finders. Those call sites need a careful look so the adapter and the finder keep sharing the same manager. A test should check that the help dialog still reads rawFileName from its arguments and still inflates with its WebView content.